Two problems with the Nokia 3650 audio player. A sound started to play a finite number of times never stops, because on reaching the end it restarts and loops forever. Also, loading a different file leaves the previous player open. Finite plays should end as requested, and switching files should release the old player first.

Right now the player listener reacts to every END_OF_MEDIA event by calling start(-1), which in MMAPI means loop without end. It does this no matter what count the caller passed to start(amount). So a one-shot effect turns into an endless loop once it first reaches the end. To fix that, the player has to remember the requested count. I'll keep it in a loopCount field, set where start passes the count to nokplayer.setLoopCount, and only restart on end of media when that field is -1. A finite count is then left to run out. I'm not dropping the restart entirely, because the infinite case probably relies on it on this device.

For loading, the early return still covers the case where the same file is already loaded and the player exists. Any other file should first go through destroy(), so the old player is stopped and closed before a new one is made. I still need to check that destroy() copes with a null player. Tests should show that start(1) plays once and stops, that start(-1) keeps looping, and that loading a second file leaves only one player alive.